When the finance filter dialog loads selections without a cache, earlier selections pile up, so duplicates appear. The dialog can also crash if a dictionary response comes back with an empty value list. Selections should reflect only the latest fetch, and empty dictionaries should be tolerated without crashing.

In the uncached branch of InitFinanceDictionaryCoroutine, I call addAll on viewModel.selectedItems with the result of mmmRepository.getFilterForTransactions, using a TrsFilterConfig built from counsinCode. Nothing clears the list first, so each uncached call appends to whatever is already there, and the selections grow with stale or duplicate entries. I'll clear selectedItems right before addAll so its contents are replaced. I'm keeping the same list instance instead of assigning a new one, because other code probably holds or observes that reference.

Separately, the mapping over dictionaryResponses calls first() on spoDictionaryValueList, and first() throws on an empty list. Switching to firstOrNull() lets an empty list collapse to null, the same as a null anywhere else in the chain. As the existing comment says, a null opts entry means its "all" option is skipped. Tests should check that a second uncached call leaves exactly the fetched items, and that an empty value list produces a null opts entry rather than an exception.